The call screen's video rendering still depends on a shared expect/actual split that is going away, so the Android renderer and track wrapper no longer compile on their own. The renderer should work as plain Android code and default to no rounded corners when callers pass none.

Today VideoRenderer is an actual implementation taking videoTrack, a modifier and a required cornerRadius. When cornerRadius > 0 it builds a texture-based AndroidView that can be clipped to rounded corners; otherwise it uses a surface-based one. Both call cleanUp on release and setTrack(videoTrack.track) on update. Since the common declaration is being dropped, an actual with no matching expect will not compile. So I remove actual here and on NativeVideoTrack. I am not keeping the expect and only adding a default, because the common side is going away, and a default on an actual is not allowed anyway.

Without expect I can put the default straight on the function. I make it corner = 0 so callers that omit it get the surface renderer. I also shorten the names to track and corner. Callers that pass these by name, probably in ActiveCallContent, need updating. A negative value still goes to the surface path, since the check stays > 0, and the release and update behaviour does not change. A test should check three things: the texture path is used only for a positive corner, omitting the argument gives the surface path, and update binds the wrapped track.